The download-progress test in ApiClientTest builds its own host map, listing every server key by hand and writing it to the host file before it runs. This duplicates setup that other tests already need, and the key list can drift from the real one. The test should rely on the project's shared test host setup instead.

Right now aLaterDownloadReportsProgressToItsOwnListenerOnly starts the StubServer, fills an ArrayMap with nine hard-coded keys ("society-app-server" through "security-public-key-url"), points each at the stub's base URL and calls CommonUtilsKt.writeServerHostFile. That is a private copy of setup that the account tests probably already do through AccountTestSupport.hosts(). If a key is added or renamed, this copy silently falls behind and the download could resolve to a missing host. I would rather call the shared helper at the top of the test than extract a second helper here, so there is one place that knows the key set.

One thing to check is ordering. I call hosts() before StubServer.start().baseUrl(), and I still use that base URL for download(). This only works if StubServer.start() hands back the same running server that the helper pointed the hosts at, probably a shared instance. I need to confirm that before relying on it. Once the copy is gone, the CommonUtilsKt import is unused and can go. ArrayMap may still be used elsewhere in the class. The test's assertion should stay the same: a later download reports progress only to its own listener, and the first listener's counter stays at zero.